Parcelable classes such as VersionInfo rely on a mix of base classes and header helpers with different names in different places: ParcelWriter, ContextUtil, and an unclearly named c.b_2. The same job is hard to recognise across files. The wanted outcome is for every such class to use one consistently named base class and one writer for its object headers and strings, while the parcel format stays the same.

Right now VersionInfo extends ParcelableBase and calls ParcelWriter.beginHeader, writeString and finishHeader inside writeToParcel. The same pattern appears elsewhere under other names. AdKeyVersion uses ContextUtil and app.parcel.ParcelableBase, and ParcelableAccount calls c.b_2.s. I want all of them on one writer and one base, so I am moving VersionInfo to AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader, writeString and finishObjectHeader. I rename rather than add a wrapper over the old helpers, because a wrapper would keep both vocabularies alive. Only the calls change. The 20293 header id, the hand-written int headers such as 262147, which pairs field id 3 with a 4-byte length, and the field order stay exactly as they are.

The other parcelables in the package need the same swap. Old references to ParcelableBase and ParcelWriter may remain and need a look. A test should write a VersionInfo to a Parcel, read it back through VersionInfoCreator, and check that name, versionCode and flagF survive. Ideally it also compares the bytes with the output of the old writer.